The app-update check in MainView calls an AppConfig method named getPurchaseStatus. That method actually reports whether a newer app version is required or available. The misleading name invites confusion with billing. Give it a name that says what it reports, and keep the update behaviour unchanged.

Right now checkAppUpdate asks AppConfig.getPurchaseStatus() twice. If the answer is NOT_DEFINED, or a network or server error is visible, the callback gets false right away. If it is REQUIRED, the check shows the non-dismissable update dialog. The method's own doc comment describes only version comparison and the update flag, which choose REQUIRED or AVAILABLE. Nothing about it concerns purchases, so the name is simply wrong, and the comment in checkAppUpdate repeats the mistake by saying "purchase status".

I'm renaming it to getUpdateStatus rather than adding a second, correctly named method beside the old one, so the misleading name does not linger. Both call sites here change, and the comment wording changes to "update status". Any other callers of the old name elsewhere in the project still need a look, since they will stop compiling. Behaviour stays identical: the same Availability values, conditions and callback paths. A test should confirm that NOT_DEFINED still yields false, and that REQUIRED still shows the update dialog.